The grid map view needs its display settings from the map data object: whether areas and their letters are shown, whether walls are hidden, whether the charger range and sleep state apply, plus fixed area points, charger position, map height and top offset. The data class provides none of these today, so the view cannot get them.

The view that draws the grid map reads display state from the map data object it is handed. It also changes from getCleanInfo() to getCleanState() when it checks for a SPOT_AREA clean. It probably also reads flags and positions that CleanMapData does not expose yet. The data class holds work status and conversion helpers but nothing about how the grid view should render. Rather than add a separate settings object or push every option through the view's constructor, I keep the fixed values this view always uses right on the data class. Areas and area letters are always shown. Walls are never hidden. The charger range is off, and sleeping is reported as false.

Some values stay as fields: fixedAreaPoints is a public field, and chargerPosition, mapHeight and topOffset have getters. These start at null or 0. A mapHeight of 0 means the view falls back to its own measured height, and I note that in a comment. A null chargerPosition or fixedAreaPoints must be handled by the callers, and they still need a look. A test should check that the constant getters return these values. It should also check that a freshly built object reports a height of 0 and no charger position.